The liveness-detection settings API has misspelled names. They include the detect-time accessors ("Dect"), the distinguish-reason accessors ("Distingguish"), and the settings loader setAnctionNom. These are hard to read, hard to search and easy to mistype. Please rename them to correctly spelled, descriptive names. Existing callers should keep working, and the launch parameter keys they pass must not change.

ValueUtils holds static configuration for liveness detection. Its accessors getSingleActionDectTime and setSingleActionDectTime and its field singleActionDectTime misspell "Detect". isDistingguishReason and setDistingguishReason misspell "Distinguish". The class doc points to ToolUtils.setAnctionNom, which is the method that copies a launch Bundle into these statics. I'm renaming the accessors and that field to the correct spellings, renaming setAnctionNom to applySettings, and updating the doc comment to match. The private field distingguishReason keeps its spelling for now. It is internal, so leaving it alone doesn't change behaviour.

The Bundle keys "singleActionDectTime" and "isDistingguishReason" must stay exactly as they are. They are the contract with whoever launches the activity, and renaming them would quietly fall back to the defaults (10 and false). Every caller of the old names has to move, because Java will not compile otherwise. That includes callers of setAnctionNom, so I'll search the project for them. The compiler catches any that are missed. While I'm in GarraDorActivity I'll also replace the fully qualified ValueUtils references there with the simple name. A test should check that applySettings with those original keys still sets the detect time and distinguish flag to the values passed in.